The share text for a medicine's details leaves out the official quotations behind its corrections. It only knows how to cite a generic evidence item, as title, author, year, journal, level and note. Each quoted document should be cited with its agency, consultation date, section, version and quote, so readers can check the source.

EvidenceEntry today is a standalone final class holding document, agency, version, section, quote, url and consulted. Nothing ties it to EvidenceItem, which now exposes title, author, year, journal, level and note for the share text to read. ButtonState is about to gather each CorrectionEntry's evidence into one list, and the share text needs a single shape to walk over. The simplest way is for EvidenceEntry to extend the now non-final EvidenceItem. Its constructor passes agency as source, url as url, quote as text, and maps document, agency, consulted, section, version and quote onto title, author, year, journal, level and note. I keep the existing fields so current readers of EvidenceEntry keep working. Making the share text learn a second type would duplicate the citation format, so I avoid it.

The mapping looks odd, because consulted lands in year and section in journal. I note in the class doc that the text reads document: agency (consulted, section). version quote. Null fields pass straight through, which the share text probably has to tolerate. A test should build an EvidenceEntry and check that the inherited title, author, year, journal, level, note, source and text hold the values above.